The test that checks every name the game shows has English text is tied too closely to how registries are filled while tests run. It builds its key list by walking the block, effect and entity registries and by asking whether each item is a block item, so it can break for reasons that have nothing to do with a missing translation. It should instead check a fixed set of known names: the creative tab, the crown and glove tooltips, the mod's block, its effect and its boss entity, plus every registered item except the block's own item.

Today the test reads the English lang file as UTF-8 and seeds the key list with the tab and the two curio tooltips. It then walks several registries. Every item that is not a BlockItem adds an "item.loyal." key. Every block adds a "block.loyal." key and every mob effect adds an "effect.loyal." key. Entity types are filtered to the "loyal" namespace and each adds an "entity.loyal." key. Each key must then appear quoted somewhere in the file's text.

Only the entity walk filters by namespace. Block and effect keys are built from every id in their registries, and the item walk depends on an instanceof check against whatever the registry returns. That makes the result depend on how the test host fills those registries, not on what this mod registers. The mod's fixed set is small and known: one block, one effect, one boss entity. So I'll name those keys outright: "block.loyal.loyal_block", "effect.loyal.loyal_effect" and "entity.loyal.loyalboss". The item walk stays, because the list of items is the part most likely to grow.

I could keep walking the registries and add a "loyal" namespace filter to blocks and effects as well. That still leaves the BlockItem type check and the registry lookups. Instead, every item id becomes an "item.loyal." key, and I drop the one I know is the block's item, "item.loyal.loyal_block", since the block is named through its block key. The cost is that a new block or effect will not be checked until someone adds it to the list. With one of each today, I accept that.

There are a few edge cases. keys.remove on a String removes only the first match, which is fine because each item id appears once. If the block is ever renamed, both the explicit block key and the removed item key have to change with it. I'll also decode the file with the default charset instead of naming UTF-8. The keys are plain ASCII and the check is a contains on a quoted key, so a default charset other than UTF-8 could garble display text but should not hide a key. While I'm editing, I'll collapse the imports to wildcards: junit Assertions, the blocks, items and tools packages, java.util and net.minecraft.world.item. StandardCharsets and the explicit BlockItem and CreativeModeTab imports go away, and the other tests in the package probably need a look for consistency.

The test itself should pin down three things. Every registered item except the block's item has an English name. The tab and both curio tooltips have text. The single block, effect and boss entity have text under their exact keys. The failure message stays the missing key, so a gap in the lang file points straight at what to add.